The document row view holder no longer compiles against the APIs it uses. It calls the offline state as a method, binds the swipe helper through a call that doesn't match, and names swipe drag edges with constants that don't exist. Other vault screens are being brought in line with the same APIs at the same time. The document list should build again and behave exactly as before: selection and favorite callbacks still receive the offline flag, swiping still opens the left and right action panels, and item clicks still use the row's current position.

The holder hands `document.isOffline()` to the listener in several places: the initial selection state, the checkbox toggle, and both branches of the long-press and tap selection path. It also calls `helper?.bind(rootView, adapterPosition)` and attaches its two swipe panels with `SwipeLayout.DragEdge.LEFT` and `RIGHT`. None of these forms match what the code exposes now. The offline state is probably readable only as a Kotlin property, `isOffline`, which is how a Java boolean getter with an `is` prefix appears from Kotlin. The swipe helper's binding entry point is probably `bindView(view, position)`. The drag edge enum uses mixed-case constants, `Left` and `Right`. The other screens changing alongside show the same kind of drift between property and getter forms, and renamed members, so I'm fixing each call site to the form the API really has.

I won't add wrapper methods or aliases to keep the old names working. That would mean keeping two spellings of the same accessor across the codebase, and the neighbouring files are also switching to the real names. The change should be purely mechanical, so the same values flow into `onDocumentSelectionChanged` and the favorite/selection callback in the same argument order. The comment about `adapterPosition` being read again on every click still holds, because the click listeners aren't touched. I still need to check that `bindView` on the helper does the same job the old `bind` did, meaning it registers the swipe layout for that position and doesn't just set up layout state.

Other places that read a document's offline state or use `DragEdge` constants probably need the same fix, so I'll search the project for `isOffline()` and `DragEdge.LEFT`/`RIGHT`. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a selection toggle reports the document's offline flag unchanged, and that a bound row has drag views on both the left and right edges.